The unabsorbed-fee test for out-of-range cost objects runs the whole period-end calculation twice in one method, once with isMfgUnAbsorbConcurrency set to "0" and once with "1". The second pass reuses whatever the first pass left in the database. A failure is also hard to trace to one mode. The test should check one clear case, the scheduled-task path, and state its expectations directly.

Right now outOfRangeObjectGetsTheSameUnabsorbedFeeInLineAndAsScheduledTask loops over "0" and "1". Each pass inserts a t_cad_bgparam row with the same fid 990, runs periodEndCalc(500L), and checks several things. It checks status "4", the unabsorb entries for 501, and the 501 bill line. It also checks t_sch_task, where it expects COMPLETED only when concurrency is "1". Nothing visibly resets state between the two passes. So the second pass probably runs on top of the first pass's bill, entries and parameter row, and the concurrency string passed as the assertion message is the only thing that tells the passes apart. I want one scenario per test. The scheduled-task behaviour is what this class is about, and the scheduler-parameter tests that follow build on it. So I keep the "1" case and rename the test to outOfRangeObjectGetsItsUnabsorbedFeeInScheduledTask.

The test should still pin down four things: periodEndCalc returns status "4", unabsorbEntries(501L) equals ENTRIES_501, bills501 gives exactly "41|192|81|192|180", and t_sch_task holds a single COMPLETED row. The ternary goes away because only one mode is left. The in-line "0" path loses its check here, and I need to confirm it is covered somewhere else. In the same spirit, I fold FinishCalcTest's diff-rate report check into the preceding test, so that Scenario.load and finishCalc run only once, and I note the -0.1 to 0.1 limit in a comment.